When the user swaps the source and target languages in the translate screen, speech input keeps using the old source language's recognition locale. After a swap, voice input should recognize speech in the new source language. Otherwise dictation produces wrong or empty results.

The swap handler exchanges sourceCode and targetCode and swaps the label text on tvSourceTranslate and tvTargetTranslate. It never touches speechLanguage, so that field still holds whatever the previous source selection set. The swap is the only path that changes the source language without going through the drawer, so the stale value probably lingers only after a swap. I will recompute speechLanguage from the new sourceCode at the moment of the swap.

The mapping from a translation code to a speech code lives on the Language objects in languageAdapter. I'll add a small lookup that scans the adapter with getCount and getLanguage, then returns getLanguageCode for the matching code. If nothing matches it returns an empty string rather than null, and I still need to check how the speech code handles that. A test should check that after a swap, speechLanguage equals the language code of the new source, and that swapping back restores the original.